Several test base classes each have their own helper for finding a view by its text or by its type. Their behaviour differs: some skip hidden views, some trim the text and some do neither. Tests should share one consistent lookup so that clicking a label behaves the same everywhere.

Right now each base class carries its own copy. TravelTestCase has findText, which matches the exact text and ignores visibility. JobTestCase has a find with the same matching, plus a private findWheel for the NumberPicker. HomeTestCase's find skips views that are not isShown(). ShopTestCase's find also checks isShown() and trims the text. ChatTestCase has a generic find by type. AppTestCase already holds the visibility rule inside collect, and that rule treats rows that are not attached as shown. I'll move one text lookup and one type lookup into AppTestCase. The text lookup will use the same hidden() rule that shownTexts uses, plus the trimmed exact match. This way find agrees with what shownTexts reports, which the plain isShown() check would not do for rows that are not attached.

Callers then switch over: findText becomes find in the travel tests, findWheel becomes find(…, NumberPicker.class), and the unused ViewGroup and TextView imports go. For the city guide, clicking the parent of "游记" and of "洱海边的狗友客栈" should still start ArticlesListActivity and ArticlesDetailActivity. Tests should check that hidden matches are skipped and that padded text still matches.